The big coin pickup is hard to read and maintain. Its fields and calls go through types and members with unclear one-letter names (h, j, b_2, c, d, and calls like a(), k, l), and the collision filter fields it reads have names that don't say which bits they are. The coin's animation state is also built from the small coin's skeleton data while its skeleton uses the big coin's data, so the "big_coin" animation is looked up in the wrong place. The coin should use the real Spine runtime, tween manager and sprite-effect types under their readable names and read consistently named assets. It should behave exactly as before apart from that mismatch.

BigCoin sets up a static sensor circle tagged "bigcoin". Its category and mask bits come from GameAssets.flagMax and GameAssets.flagMedium. It then creates a sprite, ten glow sprites, a skeleton-like object held in the field named tween, and ten spark emitters, and parks itself at (-10, -10) through moveTo. Last, it builds an animation state that plays "big_coin" on track 0, looping. Every one of those library objects is typed with a name that tells the reader nothing. The owner is an h, the skeleton a j, the state a b_2 over a c, and the sparks are d. moveTo positions the skeleton by writing fields k and l and calling a(). Nobody can follow that without opening each class.

The underlying need is to move this class onto the APIs those objects really are. Those are Spine's Skeleton, AnimationState and AnimationStateData, the tween engine's TweenManager, and the SpriteEffect type for sparks. The sibling pickup Coin, the Hero and SkeletalEnemy are moving to the same names at the same time, so BigCoin has to follow or the package stops compiling. In moveTo the raw k/l writes become setX and setY, and a() becomes updateWorldTransform. The spark setup call a(...) becomes init(...) with the same arguments (camera, 20, 0.5f) and the renderer helper. I keep the field names as they are (tween, animation, sparks, owner), even where the name fits badly, like a Skeleton called tween. Renaming public fields would ripple into every caller, and this change is about types and calls.

While doing this I noticed that the skeleton is built from coinSkeleton but the AnimationStateData comes from coinSmallSkeleton. That means "big_coin" is probably being resolved against the small coin's data. With readable names it makes sense to build both from coinSkeletonData, the same data the Skeleton uses. Coin already does the matching thing with smallCoinSkeletonData for both. The filter fields become categoryBit32 and categoryBit2, which name the bits they hold, and I update the class doc to say the sensor only reports categoryBit2 fixtures. The sprite source moves from bigCoinSprite to coinEffect. I still need to check in GameAssets that coinEffect is the texture the big coin drew before, and that all five renamed asset fields exist there.

Order in the constructor matters and must not change. moveTo touches body, sprite and tween, so it has to run after those are created, and the existing comment says as much. moveTo clears spawned, and the constructor sets spawned back to true afterwards, so a freshly built coin starts spawned. The animation state is created after moveTo. That is fine because moveTo never touches it.

Beyond the files moving alongside, other callers that hand BigCoin an owner must now pass a TweenManager. Anything reading coin.tween, coin.animation or coin.sparks[i] with the old member names (k, l, a, b) will need updating too. I'll search for uses of those fields across the project rather than assume the set is complete.

A test should construct BigCoin against a Box2D World. It should check that the body's user data is "bigcoin", that the single fixture is a sensor whose category and mask match categoryBit32 and categoryBit2, and that the body sits at (-10, -10). The skeleton's x and y should read -10 too. It should also check that there are ten glow sprites and ten sparks and that spawned is true. Finally it should confirm that track 0 of the animation state is "big_coin" with looping on, and that the animation comes from the same skeleton data as the skeleton.